The client-run "sync" test proves that a gauntlet the server hands to the client opens its menu on the client and shows the Space Stone in its socket. It does not prove that the client can take the stone out. A player who clicks the socket in the GauntletScreen should pick the stone up, and the server should agree that it is now carried. Extend the test so a real click on the socket is checked against the server's state. Without this, a socket that looks right but cannot be used would still pass.

Today the "sync" branch of ClientRun has the server give the client a gauntlet with the Space Stone seated, and the client use-clicks it. It then prints whether the item is held, whether the server's container menu is a GauntletMenu, the class of the open screen, and whether slot 0 of the client's menu holds the Space Stone. After that the server closes the container and the client reports that its screen and menu have gone back to the inventory. Nothing interacts with the slot, so the path from a client click to the server menu is never exercised for the gauntlet.

I want to drive it through the screen, the way a player does, rather than calling slot or menu methods on the client. That is the only way to cover the screen's slot hit-testing and the click packet reaching the server's menu. If mc.screen is an AbstractContainerScreen, I call mouseClicked with button 0 at getGuiLeft plus socket.x plus 8, and getGuiTop plus socket.y plus 8. That is the centre of a 16-pixel slot. If the screen is some other type, no click happens and the check simply fails, which is what I want. Then I run l.tick(1) so the packet is processed, and read l.player.containerMenu.getCarried() on the server, not the client's copy, since the server's view is the one that matters.

The new line must come before the server closes the container. Closing first would drop or return the carried stack. The other GauntletMenu or packet code may need a look if the click does not land. The test method gets one more assertion, "the click on the socket took the stone on the server true", and the ClientRun javadoc for "sync" should mention the socket click.